The settings screen's "clear cache" button and cover-cache cleanup still act on the old /sdcard/BookReader/ folders. Other parts of the app now keep their caches under /sdcard/NorroRix/, so clearing from settings misses the real cached text and covers, and space is not freed.

In SettingActivity the clear_cache_btn handler builds its target as /sdcard/BookReader/txtCache/, and clearCoverCache lists files under /sdcard/BookReader/covers/. Elsewhere the app is moving its storage root to /sdcard/NorroRix/. EpubLoader already writes to NorroRix/epubCache, and LocalActivity, BoughtActivity and BookInfoActivity are switching their txtCache and content paths to NorroRix. After that, settings would be wiping folders nothing writes to anymore. The fix is to point both paths at the NorroRix root, keeping the same txtCache and covers subfolders.

I'm keeping these as literal strings to match the rest of the code rather than adding a shared root constant here. That keeps the change small, but any leftover BookReader or BookNest literal elsewhere still needs a grep. The exists/isDirectory guards already handle a folder that isn't there yet. Whoever writes covers probably also needs checking to confirm it now uses NorroRix/covers. A test should check that clearing removes files under /sdcard/NorroRix/txtCache and /sdcard/NorroRix/covers.